The gallery screens and the shared activity base are full of explicit casts on every findViewById call, plus imports that nothing uses anymore. Since the support library's findViewById became generic, these casts are redundant, and the build and IDE flag each of them as noise that hides real warnings. I'd like these call sites cleaned up across the gallery list, the photo pager, the photo viewer fragment, the dashboard base and the common activity base, with unused imports dropped. Nothing should change for users: the same views, ads, toolbar and thumbnails should appear as before.

Right now every lookup, such as the recycler view, the ad container contentAdLayout, the thumbnail ImageView in the adapter and the toolbar, is written with a hand cast to the concrete type. With the generic findViewById, the return type is inferred from what receives it. That can be the variable being assigned, as with recyclerView, thumbnail, viewPager or the LinearLayout locals, or the parameter of the method being called, as with AdLoader.attachBanner and setSupportActionBar. So the casts add nothing. The GridLayoutManager import in the gallery and the Toolbar import in MivorioActivity look unused once the casts go. Before I drop each one I still need to confirm that nothing else in those files refers to the class.

I could silence the inspection instead, or only touch the files I am already editing. But the same pattern runs through all the screens that share MivorioActivity, and doing them together keeps the style consistent. Inference through a method argument only works if the parameter has a single concrete View type. attachBanner is probably declared to take a LinearLayout, and I need to check that it is not overloaded, or the call stops being clear to the compiler. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the point of use, just as the explicit cast did. The null checks on recyclerView and thumbnail keep working.

To verify, I rely mainly on the compiler. After that, the gallery grid, the photo pager, the photo viewer and a dashboard screen with ads enabled should each open with the toolbar, thumbnails and banner in place.